The trait picker dialog fragment inflates its layout and looks up its child views using raw integer resource IDs such as 2131558568 and 2131362223, in both onCreateView and the item view holder creation for item_tft_trait. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, so a rebuild can produce wrong lookups or misleading "missing view" errors. The fragment should refer to its layout and every child view through the named R resources. The lookup order, the required-view checks and the binding construction should behave exactly as they do now.

Today onCreateView inflates layout 2131558568 and walks a nested chain of ViewLookup.findChildViewById calls: a close ImageButton, a LoadingView, a RecyclerView, a LinearLayout, an EditText and a Toolbar. Before each lookup it sets missingId to the ID being searched, so a failure names the first view that didn't resolve. The LinearLayout and Toolbar only have to exist; they aren't passed to TraitPickerBinding. The item_tft_trait branch of the adapter does the same for a TextView and a HexagonView that feed HexagonItemBinding. Every one of these IDs is a bare integer literal. The only named reference is R.layout.item_tft_trait in the when branch itself.

The problem is that these literals are tied to one particular resource table. If the IDs shift, the code would search for the wrong view or report a misleading ID, and nothing would be caught at compile time. A reader also can't tell what 2131363206 is without looking it up. So I'm replacing each literal with its symbolic name: R.layout.tft_trait_picker, R.id.enc_close_button, bans_loading_view, tft_picker_recycler, search_container, enc_search_edit and toolbar. In the item holder I use R.id.pick_title and R.id.enc_hexagon_view. The sibling fragments are converted the same way, and some IDs are shared with them. bans_loading_view also appears in TftItemInfoFragment and TftTraitInfoFragment, and pick_title in TftItemInfoFragment. That gives me a cross-check that I'm mapping each number to the right name.

I could restructure the nested ifs into the run/return@run style the other fragments use, or move to a generated ViewBinding. Doing that in the same change would mix a behaviour-neutral rename with a control-flow rewrite and make review harder. I'm keeping the nesting, the order of lookups and the missingId bookkeeping exactly as they are, and swapping only the constants. The casts to ImageButton, LoadingView, ConstraintLayout and the rest stay as they are.

The subtle risk is a mismatched mapping. If a name resolves to a different number than the literal it replaces, the fragment would either throw on a valid layout or bind the wrong view. Some names look borrowed from other screens, such as bans_loading_view and pick_title, so I need to confirm each one really is the ID present in the tft_trait_picker and item layouts. The file already references R.layout.item_tft_trait, so R is probably imported. I still need to check the import rather than assume it, since TftTraitInfoFragment had to gain one.

A test should inflate the dialog and check that binding creation succeeds and that closeButton, loadingView, recyclerView and searchEdit are the expected views. It should do the same for an item_tft_trait view holder. It would also help to assert that each R constant used equals the literal it replaces, or to run a layout with one view removed and confirm the exception names the right ID.